Text and link colours are resolved through AppUtils.getColor2 in ChatTextCell and in many other views, dialogs and chat cells. We want a single colour accessor, AppUtils.getColor, used everywhere, so resolution behaves the same across the app and the duplicate is easier to retire.

In ChatTextCell the content text colour is picked from chat_text_color_out or chat_text_color_in by item.isOut and resolved with AppUtils.getColor2. The same helper supplies the fallback for typedArray.getColor when the theme attribute for the link colour is missing. Many other call sites also use getColor2: link spans, the confirm dialog, the dialogue and audio holders, the plot views and dialogs, LoadingButton, ExpandCollapseTextView, TextItemCell and ChatPlayActivity. I am consolidating all of them onto AppUtils.getColor with the same resource ids. Nothing else in the logic changes: the theme attribute still wins over the fallback, and the TypedArray is still recycled right after it is read.

I need to confirm that AppUtils.getColor returns a resolved ARGB int and not a resource id. I also need to check which context it uses, because night mode or themed values could resolve differently. The static dividerPaint in TextItemCell is one such case. It probably runs before any Activity context exists, so getColor has to work from the application context. It is also worth checking whether getColor2 is still used anywhere after this. A test should check that incoming and outgoing bubbles still get their expected text colours, and that the link colour falls back to the resource when the attribute is absent.